The save/load slot screen is not wired into the game's current scene flow. From the results screen after a stage, the player can't save progress into a slot. From the main menu, loading a slot doesn't start that saved game. The screen still talks to the activity and to saved games in an older way that no longer matches the rest of the game. Saving should store the next stage with the player's score, lives, difficulty, loop count, tank level and mode, then return to the results. Loading should open the game at the saved stage. Saves should last across restarts, and back should return to where the player came from.

Right now SaveLoadScene drives navigation through activity calls: onSaveLoadSceneCreated, closeScene, sceneState, openScene and onSaveLoadSceneDisposed. It also hands the loaded slot over through activity.selectedSession. The activity now manages scenes with onSceneCreated, unloadCurrentScene, nextSceneId and loadNextScene, and keeps the running game in gameSession. StageHudScene is being moved onto the same calls. The activity is gaining cases 7 and 8, which build StageHudScene and SaveLoadScene and call disposeScene on each when leaving. So this scene has to use the same calls or it cannot take part.

The saved-game model has changed shape too. onSlotSaved reads pendingSave.level and checks it against GameSettings.levels. It then builds a GameSession from two players' scores, lives and tank levels. The session is now single-player, with stage, score, lives, difficulty, loopCount, level (the tank level) and mode. The new stage is pendingSave.stage + 1 and wraps to 1 when it goes past GameSettings.stages.size(). Everything else is copied unchanged, and the existing comment needs rewording to say so. The order of the constructor arguments matters here: stage, score, lives, difficulty, loopCount, level, mode, playerName. I should check that order against the GameSession constructor, because every field after stage is an int and a swap would still compile.

Loading has a subtle point. If I assign the slot's GameSession object straight into activity.gameSession, the game probably mutates it as stages are played. That would quietly rewrite the stored slot before the player ever saves again. So each branch takes slots.get(i).copy() and the stored slot stays as it was. I need to confirm GameSession has copy(), or that it is being added alongside. The navigation itself stays the same: after loading the scene unloads itself and opens id 6, the game scene built from gameSession. After saving it opens id 7, the results screen, and the existing comment about that stays true.

On dispose, the scene releases its slot buttons and unlocks the camera as before. At the end it now calls activity.saveGame() instead of the old disposed callback, so whatever was written into the player's slots is saved to storage when the screen closes. Another option is to save inside onSlotSaved. But disposeScene runs on every exit, including back, so it covers every path with one call. The activity's back handling for id 8 goes to 7 when the screen was opened from the results and to 2 otherwise. That depends on the saveMode flag the activity sets from shownSceneId, so the scene itself needs nothing for back.

buildScene and disposeScene keep their @Override markers today. The activity now calls disposeScene through a cast to SaveLoadScene, the same way it does for StageHudScene, which suggests BaseScene probably no longer declares these methods. I'll drop the annotations so the class compiles, and I'll check BaseScene to confirm.

A test should cover the full flow. Finish stage one, press save on the results screen and pick a slot. Then check that the slot holds stage two with the same score, lives and tank level, and that the screen returns to the results. Loading that slot from the main menu should start at stage two. Playing on must leave the stored slot untouched, and the saved slots must still be there after the game restarts. The wrap from the last stage back to 1 needs pinning down as well.